The block parsers still use the old names for the EMF+ record model and reader helpers. They extend BlockReader, build EmfPlusCustomLineCapData2 records and call RecordArrayReader.readVersion. Those types and helpers are being renamed across the emfplus package, so the parsers must follow the new names or the package will stop compiling. How the parsers read the binary layout must not change.

ObjectListReader reads a custom line cap. It reads the version through RecordArrayReader.readVersion, then an int cap type, and dispatches on that cap type. Case 0 goes through TwoColorReader and the result is cast to EmfPlusCustomLineCapData. Case 1 goes through HatchReader, cast to PenData. The result is held in an EmfPlusUnsupportedData variable. The model classes are getting shorter names: CustomLineCapData, CustomLineCapData2 and UnsupportedData. The base class becomes AbstractReader, and readVersion becomes readIntPayload. This parser has to be moved onto those names. I am only renaming references here. I am not adding adapters or keeping the old names as aliases, because a clean rename keeps one vocabulary for the whole package.

The read order stays exactly the same, so the bytes consumed per record do not change. That matters because EntryListReader compares its capSize with the bytes ObjectListReader actually reads. Sibling parsers need the same treatment: WrapperReader2, EntryListReader, TwoColorReader, BrushReader, BitmapHeaderReader and ClipDataReader, along with their casts. The cases after case 1 probably still need a look for old names. A test should parse a known custom line cap for cap types 0 and 1. It should check that the version, cap type and nested data come back unchanged, and that the consumed length still matches capSize.